ContextActivity is indented with two spaces, unlike the four-space style wanted for this class. The mixed indentation makes diffs noisy and reviews harder. This class should be reformatted to four-space indentation, with no change in behaviour.

ContextActivity is a small immutable holder. It has final fields id, statementId, type and activityId, a constructor that assigns all four, and getters for id, type and activityId. Every line is indented with two spaces. The task is only to re-indent the fields, constructor and getters to four spaces per level and make no other edit. Other classes such as AiccManifest and LearningObject are being re-indented in the same pass, so this class gets the same treatment rather than a partial fix.

I keep the work to whitespace. It is tempting to tidy the missing getter for statementId, but that would mix a semantic change into a formatting pass and make review harder. Leaving it alone keeps the result easy to verify: the compiled class should not change. No new test is needed beyond compiling and running the existing suite. If the build runs a formatter or style check, it probably should now pass for this file.